JsonUtil, the shared JSON helper in app.util, refers to its JSON library only through unclear names: the static `gson` field is typed `dm.e_2`, and the builder, parser, element and type-token types are `dm.f_2`, `dm.n_2`, `dm.k_2` and `km.a_2`. Readers cannot tell from the code which library is in use or what each type does. The public surface should use the real Gson types: `gson` should be a `Gson`, and `fromJsonToken` should take a `TypeToken<T>`. Parsing behaviour must not change.

JsonUtil builds one shared instance in a static block. It calls `t("yyyy-MM-dd HH:mm:ss")` and then `e()` on a builder, and stores the result in the public `gson` field. `parseList` and `parseArrayList` run `n_2.f(json).l()` and loop over the elements, turning each into a `T` with `gson.i(element, clazz)`. `parseListOfMaps`, `parseMap` and `fromJsonToken` pass a type from an anonymous `a_2` subclass to `gson.p`. The logic is fine. The trouble is that every type name is unclear, so the class can't be read or checked against library docs.

I will change only the type references. The imports and declarations will name `Gson`, `GsonBuilder`, `JsonElement`, `JsonParser` and `TypeToken`. Every method call stays as it is: `t`, `e`, `i`, `p`, `f`, `l`, `getType`. I could also swap those calls for the descriptive Gson method names. But that is a separate step, and whether it works depends on which methods the bundled library really exposes. That still needs a look before anyone relies on this class compiling against a plain Gson artifact. Keeping each call as is means the runtime behaviour can't drift. The `gson != null` guards, the date pattern, and the null return when `gson` is null all stay the same.

The public signatures matter most. The `gson` field becomes `Gson`, and `fromJsonToken` now takes `TypeToken<T>`. Any caller that passes an `a_2` subclass or reads `JsonUtil.gson` as `e_2` must change with it. `UserRelationManager` builds its own parser and an anonymous token inline, so it gets the same treatment. The greenDAO converter classes and the Kotlin-annotated queue class receive the same kind of renaming, with `PropertyConverter` and `@NotNull`/`@Nullable`. I also need to search the rest of the project for leftover `dm.`, `km.` and `p10.` imports.

Tests should pin down what must stay stable. A timestamp in "yyyy-MM-dd HH:mm:ss" form should round-trip. `parseList` and `parseArrayList` should return elements in array order. `parseMap` and `parseListOfMaps` should produce the expected nested maps. `fromJsonToken` should return null when the input does not parse. The converters that join JSON entries with "-:_" should still write and read their columns the same way.